Reserving at a venue that stays open past midnight, such as a pub with hours "12:00-02:00", currently breaks: the reservation wizard offers no sensible time slots for it. Such venues should offer times up to two hours before the day ends, ending at 22:00, and the booking should go through.

In SelectDateTimeFragment the last bookable hour is the closing hour minus two. For hours of "12:00-02:00" that gives 0, below the 12 o'clock start, so the time list comes out empty or wrong. The same subtraction drives maxWorkingHours, the check that moves the date list to tomorrow. Since the current hour is never below 0, that check would always fire. Both places need the same fix: when the closing hour is not after the opening hour, I treat closing as 24. That caps the slots at 22:00. I'd rather not fold in minutes or model a second day; this matches the existing hour-only logic and keeps the two cutoffs in step. A closing hour equal to the opening hour also becomes 24. That reads as round-the-clock, which is acceptable.

The test sets every day of restaurant 2 to "12:00-02:00" in the backend state. It walks the wizard to the date and time page and waits until the last item in timeRecyclerView reads "22:00". It then moves on and checks that the info page shows the restaurant's address.